Utility helpers are split across two objects, AppUtils and AppUtils2, with no clear rule for which holds what. AppUtils already calls into AppUtils2 for preferences, toasts and boolean settings. Screens such as the card payment screen, the change-card screen and the base activity import both and mix them. Anyone adding code has to guess which object has the helper they need. There should be one utility object that callers use for preferences, toasts and opening or closing screens. Saved cards, invoice names, tokens and other stored values must keep working exactly as they do today.

Today CardActivity imports both AppUtils and AppUtils2, and uses AppUtils2 for every stored-value operation. It reads "card_number", "expiry_date", "cvv", "invoice_first_name" and "invoice_last_name" to fill the saved-card panel and build the payment JSON. It writes the same keys after a successful payment when saveDetails is false. It removes them in clearSavedCard. It also goes through AppUtils2 for the accept-terms toast and for closeActivity after PayPal and card results. AppUtils itself delegates to AppUtils2.prefs, AppUtils2.showToast and AppUtils2.getBooleanPreference, so the split is not a real layering. It is just two halves of one helper.

The root need is to have one place for these helpers. I'm folding the preference, toast and activity-navigation helpers into AppUtils. That explains why AppUtils now needs imports for SharedPreferences, Toast, Activity and Glide. Inside AppUtils, calls like getLanguage, getToken, getSavedUser, openSupport, showError, isClickEnabled and isAiChatEnabled can then call prefs, showToast and getBooleanPreference directly. I could instead have kept AppUtils2 and routed everything there. But AppUtils is already the object most screens reach for, and it already holds the higher-level helpers like openSupport and getSavedUser. Merging toward it means fewer call sites to touch and leaves a single obvious name.

The main thing to get right is that behavior doesn't shift. The moved helpers must keep the same SharedPreferences file name and the same key handling. Otherwise a card saved before this change would vanish from llPreviousCard, or a stored token would read as empty and log the user out. The signatures need to stay the same too. CardActivity calls getPreference(context, key, default) with a String default and then calls isNotEmpty and substring on the result, so the moved getPreference must still return a non-null String. removePreference, savePreference, showToast, closeActivity and launchActivity should keep their current parameter shapes. Then the call-site edits are pure renames.

Existing edge cases in CardActivity stay as they are. Examples are substring(12, 16) on the stored card number and the split("/") on expiry_date. I'm not touching that logic in this pass. This is a consolidation, and mixing behavior changes in would make it harder to review.

Beyond CardActivity, ChangeCardActivity's savePreference calls and BaseActivity's launchActivity, closeActivity, savePreference and showToast calls also need to move to AppUtils, and their AppUtils2 imports go away. Other screens probably reference AppUtils2 as well, so I need a project-wide search for the name. Whether AppUtils2 can be deleted afterwards depends on that search coming back clean. If anything still uses it, that needs a look before removal. I also dropped a stray "// lessons and media" section comment in AppUtils while tidying.

For tests, I want to pin down the round trip. Values written via AppUtils.savePreference for the card keys must be read back unchanged by AppUtils.getPreference. Absent keys must return the given default. After clearSavedCard, all five keys must read back empty. A test should also confirm that values written under the old storage are still read by the new helpers, since the file name must not change. getBooleanPreference must still default to true for "is_click_enabled" and "is_ai_chat_enabled" when those keys are unset. Finally, a compile of the whole project will confirm no remaining AppUtils2 references.